The PortRange document serializer is currently an extension on Serializer. Because of that, other generated serializers, for example the one handling ServerCertificateScope's port lists, cannot pass it as a plain function reference. It should take the serializer as an explicit parameter, like the newer serializers do, while still producing identical JSON.

Right now serializePortRangeDocument is declared as Serializer.serializePortRangeDocument(input). It builds the FromPort and ToPort descriptors and calls serializeStruct on the implicit receiver. The new ServerCertificateScope serializer writes its port lists with el0.asSdkSerializable(::serializePortRangeDocument). That reference expects a top-level function of the form (Serializer, PortRange). The Dimension, IpSetReference and NatGatewayMapping serializers already have that shape. So I am changing the signature to serializePortRangeDocument(serializer, input) and calling serializer.serializeStruct explicitly.

I am not adding a wrapper beside the extension. Keeping one consistent convention is simpler. PortSet is getting the same conversion. The body does not change. Both ports are still written, FromPort first, and the JSON names still match the deserializer. Every existing caller that uses the receiver form has to be updated, and those callers still need a look. A test should check that the output for a PortRange is unchanged, including field order, and that it round-trips through the deserializer.